The binding class for the sign-in screen's password row has a name that does not match its layout. The layout is include_layout_account_login_password, but the class is called IncludeLoginPasswordBinding. Every other include on the screen follows the usual layout-to-class naming, for example IncludeLayoutAccountInputBinding. The mismatch makes the class hard to find from the layout, and it needs a comment to explain it. The class should carry the name that follows from its layout, and everything that uses it should refer to that name.

ActivityLoginBindingImpl passes bindings[6] into the ActivityLoginBinding constructor as an IncludeLoginPasswordBinding. onFieldChange case 4 casts the observed object to that type before handing it to onChangeIncludePassword, whose parameter is typed the same way. Nothing is wrong with this at runtime. The cost is that the name breaks the convention of deriving the class name from the layout. The base class's doc comment has to point out that the layout name differs from the class name, and the cast in its bind overload relies on the reader knowing that link.

I am renaming the class to IncludeLayoutAccountLoginPasswordBinding, and its Impl to match. Keeping the old name and adding an alias, or only improving the comment, would leave the odd name in place. The rename reaches several places: the base class and its static bind and inflate overloads, the Impl and its constructor, the includePassword field and constructor parameter in ActivityLoginBinding, the import and instantiation in DataBinderMapperImpl, and in this file the constructor cast, the onChangeIncludePassword signature and parameter name, and the case-4 cast. Behaviour must stay the same. The slot count of 6, the 0x10L dirty flag for field 0, and the layout tag check are all untouched. Any other reference to the old name, such as activity code that inflates or binds this row, still needs a search. A test should inflate the login layout and assert that includePassword is the renamed type, with label bound to tv_input_title.